The table sorter hardcodes raw column numbers: 2 and 3 for the modified-date columns, 4 and 5 for the load-on-device and load-at-startup columns, and -1 for "all columns" in table events. Anyone reading it has to guess what each number means, and if the table's column layout changes, the sorter can quietly sort or remap the wrong columns. The sorter should refer to these columns by meaningful names that stay tied to the table's own definition of its layout.

Right now FMTableSorter has column numbers baked into three places. The date comparison branch checks column 3 for impact devices, or column 2 for other cases when the type is not FMFileSize. tableChanged treats column -1 with a DELETE event as a deletion across all columns. It also keeps the current row mapping for changes in columns 4 and 5. The header mouse listener skips sorting when column 4 or 5 is clicked. Nothing here is wrong yet, but the indexes are only true by agreement with FMTable, and the comments ("columns 4 and 5") are the only record of what they mean.

I want FMTable to own the index constants: MODIFIED_COLUMN_INDEX, SYS_MODIFIED_COLUMN_INDEX, LOAD_DEVICE_COLUMN_INDEX and LOAD_STARTUP_COLUMN_INDEX. The sorter then references them, so the layout has one source of truth. I still need to add these constants to FMTable with the current values so behaviour stays the same. For -1 in tableChanged, Swing already defines TableModelEvent.ALL_COLUMNS, so I use that instead of inventing one. The `column != -1` in the header click handler is probably the "no column under the mouse" result, not ALL_COLUMNS, so I leave it alone. The same cleanup runs through FMTree's directory codes, FMProgressDialog's alignment and FMImpactFile's dialog result. A test should check that date sorting still applies to the same columns for impact and non-impact devices. It should also check that edits in the load columns keep the row mapping, and that clicks on those headers don't sort.